The view binding classes look up child views through `R.ViewIds`, but Android generates view identifiers as `R.id`. Lookups such as `et_input`, `tv_errorTip` and `tv_firstLevelTitle` therefore don't resolve, so the module fails to build. They should use the standard resource identifiers.

Today `bind` in `BaseExtendLinerInputLayoutBinding` sets `id` from `R.ViewIds.et_input`, `R.ViewIds.tv_errorTip` and `R.ViewIds.tv_firstLevelTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The aapt-generated R class nests view ids under `id`, so `R.ViewIds` is probably an unresolved reference. The fix is to point each lookup at `R.id.<name>` and keep the names, order and missing-view handling as they are. The root cast to `LinearLayout` needs no id and stays as it is.

I'm not adding a `ViewIds` alias class to make the old references compile. That would only hide the mismatch. The same pattern appears in the other ViewBinding classes and in the `sViewsWithIds.put` calls of the data binding impls, and it probably shows up in files I haven't checked yet, so all of them need the same rename. A compile is the main check. A test that inflates the layout and calls `bind` should confirm it returns non-null views without throwing.